A batch run of scenarios can exit with code 0 even when the execution itself broke. One example is a suite context that does not load. The console prints the error, but the exit code only reflects whether each recorded test passed. If the run could not go on and few or no tests were recorded, the build sees a success. CI and Ant callers rely on the exit code, so any error reported during execution should make the run exit with 1, the same way a failed scenario does.

Today the main method of ExecuteScenariosMain wires several listeners into the editor service. These are a ConsoleOutputListener, a ReportOutputListener, and an anonymous listener that counts down a latch on executionEnd. The method then waits on that latch. Afterwards it starts exitCode at 0 and sets it to 1 for any TestRun in the results that did not pass. That rule only sees scenarios that actually produced a test run. When the executor reports errorInExecution, for instance because the suite's application context fails to load, the console listener prints it but nothing records it. If no scenario ran, or all the ones that did passed, the process exits 0.

The anonymous listener already extends the default test listener, so I can override errorInExecution(String message, ErrorInfo errorInfo) there. It will set a flag and do no printing, because the console listener already prints. Setting the flag happens on the messaging side, not the thread that awaits the latch, so I'll use an AtomicBoolean. Its visibility is clear, and it gets around the effectively-final capture rule. The latch's happens-before would probably also cover a plain field if the error comes before executionEnd, but the atomic doesn't depend on that ordering. Then exitCode starts at 1 when the flag is set, and the existing loop can only set it to 1, never lower it.

I considered pushing the error into TestResults as a synthetic failed run instead. That would change what the reports show, and it would tangle report content with the exit decision. A separate flag keeps the report logic as it is and only affects the exit code. There is one edge case: if the error arrives after executionEnd has counted down, the flag may be read too early. I'll assume the executor reports errors before it signals the end, but that ordering still needs a look. The class comment should also say that an error in execution fails the run.

The test should compile the smoke example and then overwrite applicationContext-suite.xml with broken XML. Its timestamp needs to be newer so the run target doesn't recompile over it. Running the target must then throw BuildException, and twist.error.property must be "1". The existing failing-example test should still pass with its error count intact.